The download writer that copies buffers from the source to the file handlers is hard to read and review. Its download task type, its base download error type and several accessors on the task (the download id, the current byte count, the total length, the URL, the pause-on-Wi-Fi check and the call that stamps the download time) have names that say nothing about what they mean. I want these to carry descriptive names here and in the other download classes that use them, so the sync and flush logic can be followed and reviewed. Behaviour must stay exactly the same.

Today DownloadWriter holds its task as a `c`, records failures in `lastError` typed as `a_2`, and declares `loopAndWrite` as throwing `a_2`. Inside it reads the task through calls like `o000oOoO()`, `OooOO0O()`, `OooOOOo()` and `OoooOOO(true)` and fields like `o0000O0O` and `OoooO00`. The comments already explain what these mean: the byte count since `lastSyncOffset`, the total length compared against `minSyncLength`, the id passed to `DownloadSetting.forDownloadId` and `store.getChunks`. The names give none of that away, so every read means checking the comment or the type itself.

The fix is to give the task type and the base error type readable names, DownloadInfo and DownloadBaseException, and to use readable accessor names: `getDownloadId()`, `getCurrentBytes()`, `totalLength2`, `url2`, `isPauseReserveOnWifi()` and `updateDownloadTime(boolean)`. Both types are shared across the download code, so I rename them at their declarations and update every user. Adding wrappers or local aliases only in this class would leave the other classes unclear, and two names for one concept is worse than one unclear name. The same goes for the other classes the rename touches, which also use InvalidRetryStatus, ListenerType and RunStatus in place of `b`, `i` and `j`.

In this class the semantics must not move at all. The `p retry` catch still comes before the general DownloadBaseException catch. Since `lastError = retry` compiles, `p` is probably a subtype of the base error, so that order decides which branch runs, and I keep it. Inside `flush`, `updateDownloadTime(true)` must still run before `saveChunks` and `saveDownloadInfo`, and `lastSyncOffset` must still move only after both saves. I leave alone the names I am not sure of yet: `info.o000OOO`, the exceptions `e` and `h`, and `info.o0000OOO` elsewhere. Guessing would give them names that might be wrong.

The task type's simple name is DownloadInfo, and at least DownloadMonitor already has a nested class with that name. There, `createDownloadInfo` takes the task and returns its own record, so the two simple names can clash. That file probably needs the task type written with its full name. This class passes `info` straight into `DownloadMonitor.reportDownloadIo`, so I need to check that its parameter is declared with the renamed task type and not the nested record. Some imports in the other classes also move from `app.service` to `service`, and that needs checking against where those classes really live.

Many files must change together: every class that imports the old task or error type, catches the error type, or calls the renamed accessors. That includes TaskStatusDispatcher, which uses `getStatus()`, `updateDownloadTime(false)` and `isDirectRetry`, and TempFileCommitModule. Missing a caller shows up as a compile error, so a full build is the first check. Any reflection, serialization or keep rules that name these members as strings would fail only at runtime, and those still need a look.

Tests should pin down behaviour, not names. With no sync strategy, `loopAndWrite` should only sync when the flushed result or more than 64 * 1024 bytes and more than 500 ms have passed since `lastSyncOffset`. When the total length is known and at most `minSyncLength`, it should not sync during the loop. A retry error should land in `lastError` and be rethrown. Calling it while canceled or paused should leave an earlier `lastError` untouched. `flush` should save chunks under the task's download id and then advance `lastSyncOffset` to the current bytes.